The offer code repository and the services around it describe their reactive return types with unclear names such as u_2, b_2 and y_2 from the pn package, with j_2 and p_2 appearing nearby. Nobody reading getOfferCode, the token lookup or the delete helper can tell whether a method yields one value, no value, or a source. Signatures should use the standard RxJava names (Single, Completable, SingleSource, Maybe, Observable), so the contracts are readable and callers can rely on them. Behaviour must not change.

In OfferCodeRepository, getOfferCode returns a u_2<OfferCode> built lazily with u_2.h around fetchOfferCodeOrFallback. That method reuses a stored code unless alwaysCreateNew is set or the code is expired for the params, and wraps the reused code with u_2.w. Token loading follows the same pattern. loadOfferTokens is typed as y_2 and returns the first stored token when any exist, otherwise it calls the service. The service error path returns the first existing token if there is one. Otherwise it passes a ConnectionException through with u_2.m, and any other cause becomes an OfferCodeFetchException. deleteOfferTokenOrError returns a b_2 that completes if the local source still contains the token, and otherwise fails with an IOException saying "Failed to delete OfferToken".

The logic is fine. The problem is that the type names say nothing. From how they are used, u_2 is the single-value stream, b_2 is the valueless one, and y_2 is the source type a flat-map step accepts. j_2 and p_2 in the route service and the sync use case read as the maybe and observable types. I will spell these out as io.reactivex Single, Completable, SingleSource, Maybe and Observable. I am only changing type references and imports. The operator calls keep their current names (h, w, m, l, q, and I and B on the scheduler chain), so nothing about evaluation, scheduling or error mapping moves. Renaming the operators would be a separate, riskier job.

I could alias the imports, for example importing Single under the old name, or add typealiases. That would make the build green without fixing readability, which is the point of this work. Where a method is typed as the wider source type, I keep it that way. loadOfferTokens becomes SingleSource<OfferToken> even though both branches build a Single, and the same goes for mapError, fetchWithScheduler and the helpers in the subscription and product search code. Narrowing those declared types is a separate decision.

This cannot be done in one file alone. ReviewService.listReviews and submitReview feed this repository and the sync flow, so their declared types have to move at the same time. The same applies to CacheStore and its implementation, RouteService, PasswordLoginUseCase, SyncAccountsUseCase, ProductsSearchRepositoryImpl and FetchSubscriptions. Every file that still imports from pn probably needs the same treatment, and I should search the project for remaining pn imports before finishing. The Java files need the raw SingleSource return types kept as they are, not given new generics.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. A stored, unexpired code is returned as is. alwaysCreateNew or expiry forces a new code. The first stored token wins over calling the service. On a service failure, existing tokens still win, a ConnectionException surfaces unchanged, and any other cause surfaces as OfferCodeFetchException. Deleting a token the local source no longer contains fails with an IOException carrying "Failed to delete OfferToken". Beyond that, the project compiling with every signature matching is the main check.